In the long-unclosed list, each row has a feedback panel with four reason checkboxes and a remark field. When I open a row, tick a reason, type a note and then scroll, the recycled row view shows a different record, yet it still carries the open panel, the ticks and the text. Submitting there would send my feedback against the wrong record. A row should show only its own record's state. The open/closed panel should follow its record, and reasons should not move to another record.

Today getView reuses the holder in vh[0] and only rebinds the text fields. The expand toggle on the row sets fknr's visibility and swaps iv_down's arrow in place. Nothing resets cb1–cb4, ed1, the panel visibility or the icon when a recycled view is bound to another position. So whatever the previous record left behind shows up on the new one. The submit check then sees boxes that are still ticked and lets the feedback go through.

I'll have the holder remember which row map it is currently showing, in a new record field. When the map at this position is a different object, I clear the four checkboxes and ed1. For the expanded state I keep the flag on the row map itself: the toggle puts an "open" entry when it expands and removes it when it collapses. Every bind then sets fknr's visibility and iv_down's drawable from that entry. That way the panel survives being scrolled out and back, while unsent reasons do not follow the view to another record. Comparing by identity means rebinding the same record, for example after notifyDataSetChanged with an unchanged list, keeps what the user typed. The trade-off is that the typed reasons of a row scrolled away and back are dropped, which I accept. The toggle only runs when flag is null, so the other path needs a look. The test should open the first row, tick cb1, type a note, and scroll until the same view shows a later record. It should then check that the panel is GONE, and that reopening and submitting gives "请选择或填写反馈原因！".